The gravitational-force screen's code is hard to follow in two places. The exponent variables for the two masses have unclear names, puM and sM, and a comment has to explain which input field each one comes from. The share routine compares the SDK level against a bare 24 and names the web view it captures "rel". Please make these names and the version check self-explanatory, so the next reader doesn't need a comment to decode them. Results, sharing behaviour and the file written must stay exactly the same.

In the force calculation, puM holds mB2.toInt(), the second mass's exponent, and sM holds mA2.toInt(), the first mass's exponent. The only way a reader learns that is the comment beside them. pAns then combines them as (puM - 11) + sM - pDis - pDis. I'll rename them powerB and powerA so each name matches its mass field, and drop the half of the comment that only mapped the names to fields. The part about the guard rejecting a lone "-", "-." or "." stays. I'll keep the expression's shape and only swap the names, so the arithmetic cannot drift. pDis already reads well enough, and I'll leave it alone.

In shareItManager, the MathJaxWebView is found by R.id.webView but stored as "rel", which reads like a leftover layout name. I'll call it webView and pass that to getScreenShot. The check Build.VERSION.SDK_INT < 24 becomes Build.VERSION_CODES.N. That constant is 24, so the branch that builds the path under external storage and calls shareImage still runs on the same devices. I'm using the framework constant rather than a local named value because it is the standard form and lint recognises it.

This is purely a readability change, and nothing else should need to change. Any test should pin the behaviour: for given mantissas and exponents, pAns and ans must come out as before. The old-SDK share path should still point at the same app_name folder and app_name + ".png" file that store writes.